The phone number field's validation callback is typed against a bare `Listener` in the UI view package. The name says nothing about its owner and is easily confused with the screen input event listener. The callback contract should clearly belong to the text input view, with validation feedback behaving exactly as before.

Right now PhoneInputPartViewHolder imports `se.caldevio.android.kotlin.screen.ui.view.Listener`. It passes an anonymous object of that type to `binding.phoneNumber.setup`, and the object's `onValidationResult` reads `isInErrorState` and `error` from the part to decide whether to show the error text. This class also uses `ScreenInputEvent` and its nested `Listener`, so two unrelated interfaces share one short name. Readers have to check imports to know which is meant. I want the view's callback nested under `TextInputView` and referenced as `TextInputView.Listener`, the way `ScreenInputEvent.Listener` is already scoped. I prefer that to simply renaming the top-level interface. As part of the same cleanup, `ScreenInputEvent.inputEventListener` becomes nullable, so implementers and callers probably need a look for null handling.

The callback body and its ordering assumption stay the same, so behaviour should not change. Every other implementer of the old top-level interface needs updating too. A test should pin down that `onValidationResult` still fires after validation with the part's error state already set. It should also cover that error text appears only when the part is in error and has a message.